Other parts of the app reach AntivirusIgnoreManager expecting data-access handles called `dao` and `ignoreAppDao`. The manager only exposes `database`, so that code cannot compile. Those callers should work against the same single data store the manager already owns.

Today AntivirusIgnoreManager builds one AntivirusDataStore in its constructor, wrapping AntivirusDatabase.getInstance(context). It exposes that store as the public final field `database`. Callers elsewhere probably refer to the store as `dao` or `ignoreAppDao`, and those names do not exist on the class. I could rename `database` or rewrite every caller. Keeping `database` and adding two more public final fields that point to the same instance is less disruptive. It also avoids opening a second store or splitting ignore-list state across separate objects.

The aliases are set right after `database` is assigned, so they are never null and never differ from it. The instance stays process-wide and still holds only the application context. I still need to check that the callers actually use these names and the AntivirusDataStore API. A test should confirm that `dao`, `ignoreAppDao` and `database` are the same object on the singleton.